The activity's view setup is full of casts that lint and the IDE flag as redundant. Several `findViewById` results are cast to the type they are already assigned to: the wave view, the save-dialog "no" button, both color picker dialogs, and the boy/girl name edit dialogs. The card height calculation also casts to `double` when the arithmetic already happens in floating point. Elsewhere in the same methods the calls are written without casts, so the file is inconsistent. I want these warnings gone and the style made uniform, with no change at all to layout sizes or dialog behaviour.

Right now the activity sets the card height with `(int) (((double) displayWidth / 6.4) * 9.6) - (displayWidth / 15)`. It also fetches many views with explicit casts, such as `(WaveLoadingView) findViewById(...)`, `(RelativeLayout) dialog.findViewById(...)`, `(ColorPicker) dialog.findViewById(...)`, and `(EditText)`, `(Button)` and `(TextView)` on `dialogView.findViewById(...)`. In the same blocks, sibling calls like `rltv_yes`, `txt_title`, `txt_ok` and `txt_cancel` already assign `findViewById` results directly with no cast. That tells me the project compiles against the generic `<T extends View> T findViewById(int)` signatures on Activity, Dialog and View. With that signature the target type is inferred from the variable being assigned, so each explicit cast does nothing.

My plan is to drop those casts and leave everything else alone. Type checking still happens at runtime. With the generic signature the compiler inserts a checkcast at the assignment, so a layout id that points to the wrong widget type still throws a ClassCastException at about the same place. The only difference is that the stack trace no longer shows an explicit cast in the source. No variable types change, and I keep the `final` modifiers as they are because the anonymous listeners below capture these locals.

The height expression needs a closer look because it is arithmetic, not just a cast. If `displayWidth` is an int, which the integer division `displayWidth / 15` and the comment's worked example suggest, then `displayWidth / 6.4` already promotes to double, because 6.4 is a double literal. Removing the `(double)` therefore leaves the division and the multiplication by 9.6 in floating point, and the outer `(int)` truncation still applies to the same product. I leave `displayWidth / 15` as integer division on purpose, since changing it would change the margin. For the 1080 px case in the comment, the result is still 1620 − 72 = 1548, so the comment remains accurate and I don't touch it.

I also considered going further: converting the anonymous `View.OnClickListener`s to lambdas, fixing the `cancle` spelling, or replacing `setLayout(-1, -1)` with `MATCH_PARENT`. I'm holding off on all of these. Renaming `cancle` would have to match an id defined in both the boy and girl dialog layouts, so it touches resources outside this file. The lambda conversion is a larger behavioural-looking change that reviewers would need to read carefully. Keeping this pass to casts the tooling already flags makes it trivially reviewable.

Nothing else in the project should need to change. I should confirm the module's compileSdk is at least 26 so the generic signatures are available, but since uncast calls already compile in these same methods, that is almost certainly fine. I should also check that `ColorPicker` and `WaveLoadingView` are View subclasses, which they must be for the existing casts to compile.

For verification, the meaningful check is that the card height is unchanged: a 1080 px width should still produce 1548, and a few other widths should give the same values as the old expression. Beyond that, I'll open the wave view screen, the save dialog, both color pickers, and both name dialogs to confirm each one inflates and responds to its buttons exactly as before. A lint run should then no longer report redundant casts in this class.